Our WebView wrappers gate platform calls on bare API numbers (19, 21, 16) and set the mixed-content mode with a raw integer. Readers have to recall which Android release each number means and what the integer stands for, and a typo would go unnoticed. The checks should read as named Android versions and named settings, with unchanged runtime behaviour.

In TPFOSWebView, callJs uses evaluateJavascript when SDK_INT is at least 19 and otherwise loads a "javascript:" URL. The settings setup calls setMixedContentMode(1) from 21 upward, with a comment explaining that it means "never allow", and turns off file and universal access from file URLs from 16 upward. None of this is wrong; it is just opaque. I'll swap the numbers for Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN, which are the same levels, so every >= comparison keeps its bound. I'll also replace the literal 1 with WebSettings.MIXED_CONTENT_NEVER_ALLOW, whose value is 1, and shorten the comment, since the constant now says it.

TPFX5WebView gets the same version-code rewrite. I'll leave its setMixedContentMode(1) as the literal. That class probably takes its WebSettings from a different package, and I still need to check whether that package has a matching named constant before I reference one. Other wrappers using the same pattern need a look too. A test should confirm that behaviour is unchanged at the boundary SDK levels: evaluateJavascript from KitKat on, mixed content set to never-allow from Lollipop on, and both file-URL access flags false from Jelly Bean on.